After a login, the account screen that waits for the session should close and pass back the saved account only once the user is truly logged in. Today it reads the account through an old helper and reacts to any "not logged out" state. It should follow the SDK's single settings store and its current state API.

Right now BaseAccountObserver.update fires when the activity is not finishing, the notification data is null, and stateObservable.isLoggedOut() is false. It then reads the account with AccountUtil.getAccount, hands it to onAccountUpdated and finishes. "Not logged out" is a weaker test than "logged in". If the observable has any in-between state, the screen could probably close early with an incomplete account. The SDK now keeps the session token, account and cached user in one SharedPreferences store. The login screens save through PreferenceUtil.saveAccount, which also writes the account token as the session token. So the account should be read back from that same store with PreferenceUtil.getAccount.

I'll switch the condition to isLoggedIn(), matching MainActivityUpdateObserver, and keep the isFinishing and null-data checks. The null-data guard stays as it is: on logout the state check stops the screen from closing. I still need to confirm that no other caller uses AccountUtil. A test should check that a null notification while logged in delivers the stored account and finishes. It should also check that a null notification while logged out, or while the activity is finishing, or any non-null data, does nothing.